The coupon screen's download task no longer fits the rest of the app. It checks a cache-encryption setting that the app's settings class does not define. It also calls activity callbacks that the activity does not provide, so the code does not build. The download task must choose between the plain compressed cache and the encrypted cache in the same way as the list adapter and the message handler. If thumbnails are written to one cache and read from the other, they never show.

Right now CouponDownloadTask picks the cache by reading AppConfig.useEncryption in three places: when it loads each coupon image, when it writes the "t1_" thumbnail, and when it clears old files before a network fetch. The settings class now has a single flag, sdCardAvailable, and CouponCn.onCreate sets it. CouponListAdapter and CouponMessageHandler used useEncryptedCache, and those call sites are moving to sdCardAvailable too. The adapter's comment says the thumbnail key must match the cache the writer used. So all three files need to read the same flag, or the adapter will look in one cache while the task writes to the other. I am switching every check here to sdCardAvailable and keeping each branch exactly as it is. I am not adding a second alias flag, because that would bring back the chance of the two drifting apart.

The callback names are also out of step with the activity. onDownloadStart, onDateMismatch and onDownloaded become clearLastUpdate, showLoading and saveLastUpdate(errorMessage). Each call stays at its current point: before the network fetch, on result -1, and on a positive result from the network. The existing comment says a clock mismatch never shows a list. I still need to check that the activity's showLoading really handles the mismatch case and does not just show a spinner.

The rest of the change is renames in CouponCn and the handler, such as position, viewState, imageView and the cacheDirPrefix to shortName change. A test should run both values of sdCardAvailable and check that a thumbnail written by the task can be read back by the adapter under the same key. It should also check that a -1 result calls the mismatch callback and does not populate the list.